The code base carries casts that do nothing, which clutters the code and triggers compiler and IDE warnings. Examples are casting `this` to interfaces the class already implements and casting values that already have the target type. We want these cleaned up without any change in behaviour.

In `ImageLabel`, the constructor registers itself with `(MouseListener)this` and `(MouseMotionListener) this`. The class declaration already names both interfaces, so both casts are no-ops. In the line-hit loop, the result of `lines.get(i).getView()` is cast to `LineSegView`. That only compiles cleanly without the cast if `LineSegment.getView()` already returns `LineSegView`. I need to confirm that signature before I drop the cast, because otherwise the code won't compile.

The same cleanup applies in related classes. `View` wraps `getX()`, `getY()`, `distance()` and `Math.asin` in `(double)`, and all of these already return double. The semi-automatic mode class casts `Image.getHeight(null)` and `getWidth(null)` to int, and those already return int. None of these edits touch arithmetic or control flow, so the existing tests should pass unchanged. A compile with redundant-cast warnings enabled is the real check that the cleanup is complete.